The singleton objects for each connection kind (remote, local, full access) are exposed through a lower-case field, which is out of step with how constants are named everywhere else. Callers should reach them by the conventional upper-case constant name, without any change in behaviour.

Today `ConnectionType.RemoteAccess`, `LocalAccess` and `FullAccess` each have a private constructor and a public static final field called `instance`. `ConnectionStateHolder` checks the current value of `connectionTypeSubject` against these fields in `isLocal`, `isRemote` and `isDisconnected` using `Intrinsics.areEqual`. `ControllerSetupHelper` passes `RemoteAccess.instance` to `setConnectionType` whenever notifications turn on. The only problem is the name. These are constants, so they should read like constants.

I will rename the field to `INSTANCE` in all three subclasses and update every reference in the same step, because a stale reference will not compile. I considered keeping `instance` as a deprecated alias, but that leaves two names for one object. All callers live in this project, so I would rather change them directly. I still need a project-wide search for other uses of `.instance` on these classes.

The comparisons keep the same objects, so the predicates should behave exactly as they do now. A test should set each connection type and check that `isLocal`, `isRemote` and `isDisconnected` give the same results as before the rename.